The Java helper procedures behind the customer display work, but they are hard to read. The nested activity used only to install the crash handler is called "MainActivity" and held in a field named "jc", so it looks like the app's real main activity. Several helpers also build throwaway objects, keep redundant locals, call `toString()` on a String, or fetch the window twice. I'd like these tidied so the names say what things are and the dead steps are gone. Every helper must return exactly what it returns today, and the crash handler must still be installed.

Today `GWDCPGlobalProcedures_JAVA` holds a public static field `jc`, created with `new MainActivity()`. Its comment says it is used only to run `Init`, and `JAVA_Classes` calls `jc.Init()` to install the crash handler that restarts or exits the app. `MainActivity` is a static nested class extending `Activity`. The name suggests the app's launcher activity, which it is not, and `jc` says nothing. I'll rename the class and the field after their real job, hosting the crash handler. `Init` keeps its name because `JAVA_Classes` still calls it.

The rename is only safe if nothing else refers to the old names. The field is public and static, and the class is a public nested `Activity`. Before renaming, I need to search the project for other uses of `jc` or `GWDCPGlobalProcedures_JAVA.MainActivity`, including any manifest entry for that nested class. An entry there under the old name would break at runtime rather than at compile time. I'd rather rename than delete and inline `Init`. The instance is deliberately created with `new` and kept static, and changing how the handler is installed is outside this cleanup.

The other edits are local and keep behaviour the same. `Java_GetDPI` stores the density in `DPI`, converts it to `DPI_STRING` and returns that. I'll call the local `density`, which matches the comment that the value is a scale factor and not dots per inch, and return `String.valueOf(density)` directly. `JAVA_GetSensorTypes` allocates an `ArrayList` and then overwrites it with `getSensorList(Sensor.TYPE_ALL)`. I'll assign the result straight into a `List<Sensor>` named `sensors`, which leaves the `ArrayList` import unused, so it goes. `JAVA_Fullscreen` calls `getWindow()` twice in a row and uses the names `xa` and `xW`. One call is enough, and the locals become `activity` and `window`. The system UI flags passed to `setSystemUiVisibility` stay exactly as they are. In `MakeScreenshot`, `quality` only copies `Quality`, so `Quality` goes straight to `bitmap.compress`, as the comment already describes.

I checked two edge cases. In `GetIP_Addresses`, `getHostAddress()` already returns a String, so `.toString()` does nothing except throw if the value were ever null. String concatenation would instead append "null". In practice I don't expect a null there, so the output format, each non-loopback address preceded by "[*#13*]", stays the same. In `JAVA_GetSensorTypes`, the only change is dropping an allocation that was never read, so an empty sensor list still yields the same result.

The same tidying fits the welcome window's init code. There, `vWD_JAVA_EF_TH` holds the title-bar height from `JAVA_GetTitleBarHeight`, so it becomes `vWD_TitleBarHeight`. A local `entier` is created only to pass `new WDEntier4(0)` to `fWD_showProgress`, so it is inlined. The "[*ERROR*]" and "<ZERO>" checks and the height subtraction keep their logic.

A test should pin down that nothing observable moves. `Java_GetDPI` should return the same string for a given density. `GetIP_Addresses` should keep its "[*#13*]" separators and leave out loopback addresses. `JAVA_GetSensorTypes` should list the same sensors. `JAVA_Fullscreen` should set the same flag combination on the decor view. `MakeScreenshot` should still write a JPEG at the requested quality and return a string starting with "100[#_NF_#]" plus the path. `JAVA_Classes` should still install the crash handler. A build after the rename will also catch any leftover reference to the old names.